When a user sends a Q&A post with pictures attached, the post is submitted before the picture upload has finished. As a result it goes out without the uploaded image URLs. The post should be sent only after the pictures are uploaded, so that it includes them.

In the tvSend click handler, I show the loading dialog, create an empty urlList, and subscribe to the picture upload. Then I call sendPost() straight after the subscribe call, outside the callbacks. Because the upload is asynchronous, sendPost() probably runs while urlList is still empty. The success callback fills the list only after the post has already gone. I'm moving sendPost() into the success callback, after urlList.addAll(it), so it runs once the URLs are present.

On upload error I only close the loading dialog, and the post is no longer sent. A half-empty post is worse than none. I'll update the comment to say this. I still need to check two things: how sendPost() reads the URLs (urlList or some vm field), and whether the no-picture case emits an empty list so text-only posts still send. A test should show that no post request is made before the upload succeeds, that the request carries the returned URLs, and that nothing is sent on failure.